The tests for the live room's preview screen each repeat the same setup: granting camera and microphone permission, building the intent that carries the room, starting the activity and waiting for it to settle. This duplication makes the tests harder to read and easy to let drift apart, so a change to how the preview is opened has to be copied into every test. I want each test to open the preview in a single readable step and keep only what it actually checks. This matters more as further tests are added, and other activity tests in the app need the same cleanup.

Today both tests in LiveStartWaitActivityTest do the same things in the same order. They grant CAMERA and RECORD_AUDIO through the application shadow, create a room via live/createLive, build an Intent to LiveStartWaitActivity with the room converted to a LiveRoomBean under "liveRoomBean", set up the activity through Robolectric, and call idle(). The only difference is what each test keeps. thePreviewNeedsTheRulesAgreedThenGoesLive holds on to the Activity. backFromThePreviewFreesTheCamera holds on to the ActivityController, because it later drives pause, stop and destroy itself.

I'll pull the shared part into a private static helper that takes the room JsonObject and returns the ActivityController. The controller is the richer of the two return types: the first test can call get() on it, and the second needs it for the lifecycle calls. If the helper returned the Activity, the back-press test would lose its controller.

I'll leave the createLive call outside the helper. The first test needs the room object again later, so it has to stay in that test's hands. The helper keeps the existing order: permissions are granted before the activity is built, and idle() runs before it returns. That matters because the camera assertion depends on setup having settled. The tests' behaviour should not change. The first still expects the "请阅读并同意直播公约" toast, and the second still expects TXLivePusher.cameraInUse() after setup. Nothing new needs pinning down, only that both tests still pass. MineStudyActivityTest has the same kind of repetition around logging in a fresh phone number, and I'll give it a similar helper.